Activities use the project's own helper utilities (WindowUtils, plus TextSpanBuilder, BitmapUtils and FileUtils elsewhere) for status-bar colouring, text spans and bitmap checks. Move these call sites onto the equivalent classes of the blankj utilcode library so there is one shared utility source and no duplicated in-house helpers.

GarbageAnalysisActivity currently imports helper.WindowUtils and calls WindowUtils.setStatusBarColor(this, 0) in onCreate, right after locking the orientation to portrait and before inflating its binding. The same helper call appears in BaseTitleActivity, CommonListActivity, MainActivity, TakePictureActivity and SignResultActivity. The goal is to stop relying on the helper package and use utilcode's BarUtils.setStatusBarColor in each place. Because the call takes the same arguments (the activity and an int colour, 0 here), this file only needs its import swapped and the call renamed. The colour value and the order in onCreate stay as they are.

The migration is wider than this file. TextSpanBuilder becomes SpanUtils with mType and mText fields, BitmapUtils.isEmptyBitmap becomes ImageUtils.isEmptyBitmap, and helper.FileUtils becomes utilcode's FileUtils. I still need to check that utilcode is declared as a dependency and that no remaining code imports helper.WindowUtils. A test should confirm that the status bar colour on this screen matches what it was before the switch.